The coroutine start helpers do not build against the Kotlin standard library when called from Java. They call the success-result constructor, which Java code cannot reach. The two-argument variant also passes our own BinaryFunction where the library expects its Function2 type. Both startCoroutine overloads should compile and keep working as documented: the first step runs on the continuation's dispatcher, and the result or exception goes to the continuation.

Both startCoroutine overloads create the coroutine unintercepted, wrap it with intercepted, and resume it with Result.constructor_impl(Unit.INSTANCE). A successful Result is represented at runtime by the value itself, so that constructor call only returns Unit. Java cannot call it. Passing Unit.INSTANCE straight to resumeWith gives the coroutine the same value, so starting with a success of Unit behaves as before. The receiver overload has a second problem. The standard library's createCoroutineUnintercepted for a receiver takes a Function2, and BinaryFunction is probably not one. Rather than change BinaryFunction's hierarchy, which other code likely depends on, I'll adapt it at the call site with the binaryFunction::invoke method reference cast to Function2<R, Continuation<? super T>, Object>, and import Function2.

The adapter only forwards to invoke, so the receiver r still reaches the block as its first argument and the continuation as its second. I still need to check that BinaryFunction's invoke has that signature. Tests should confirm three things. Both overloads start the block on the interceptor's dispatcher. A normal return is delivered to the continuation. A thrown exception arrives there as a failure. For the receiver variant, the test should also check that the block sees r.